When a gallery's default auto-image is a picture chosen from the device (a file: address), the post writer puts that local address straight into the post body. The image never reaches the server and the published post points at nothing. Device images should be uploaded and appear at the default image's place. Server images should keep their address.

The writer builds the default image row in PostWriteActivity from a URL. It sets type to TYPE_IMAGE, content to an img tag with that URL, and path to the URL. For a server address that is fine: the post ends up with src pointing at the server path. For a file: URL nothing tells the submit step that there is a local file to send, so the local address leaks into the memo. Album images are already uploaded and placed at their mark through filePath, so I'll reuse that: when the URL starts with "file:", set filePath from Uri.parse(url).path. That is simpler than teaching submit to recognise file URLs in content, and it probably needs only the android.net.Uri import.

The existing test covers the server case only. I'll loop it over both a server image and a file:// image from image(). For the device case I'll assert the memo matches an uploaded /img/upload-<digits> path with a regex, because the exact name isn't fixed. The server case should still show /img/cat2.png.